The IP interface window still behaves like a plain internal frame, while the hosts, users and pools windows are moving to a shared table-window behaviour. As a result, the IP interface list does not respond to the generic actions the desktop applies to table windows, such as deleting the selected object from outside its popup menu or resetting the table columns. Its edit dialogs also rely on implicit state rather than being told which system and which interface they work on. The IP interface window should take part in the common table-window handling, and its edit dialogs should open on the correct system and interface.

Today IPInterfaceFrame extends JInternalFrame and implements XIVInternalFrame and ActionListener directly. Its constructor calls the bare super(), and the desktop can only treat it as a generic internal frame. The hosts, users and pools frames are switching to XIVAbstractInternalFrameWithTable, which probably gives common table operations a single entry point, so the IP interface frame is now the odd one out. I want it on the same base class so that whatever drives those operations can address it like the others.

The switch means extending XIVAbstractInternalFrameWithTable instead and calling super(false), matching what HostsFrame and UsersFrame do. I don't need to state XIVInternalFrame separately any more, since the base class presumably carries it. Then I have to supply the hooks the base expects. getTable simply returns getJTable(). resetTableColumns delegates to getJTable().resetColumns(). deleteObject should go through the same path as the Delete menu item, which is performAction(10). I'd rather reuse that than write a second delete routine, because any confirmation and refresh logic stays in one place.

refresh(boolean) and setActivated are the two hooks where I could be tempted to copy what the grouped frames do. That would be wrong here. This frame's setVisible(boolean) already refreshes and loads the table before the frame is shown. The IP interface table also has no tree groups to scroll to, unlike the users and hosts tables. Both overrides stay empty, and each gets a short comment explaining why, so no one later "fixes" them by adding a second reload.

The dialog constructors are changing in step with this. UpdateIPManagementVPN now takes the system as well as the "Management" or "VPN" mode, so both edit methods pass XIVState.getCurrentSystem(). CreateIPInterface no longer accepts the raw row Vector; it wants the IPInterface object. I look that object up through ObjectsManager.getInstance().getObjectByName with the current system, ObjectType.IP_INTERFACE, and the first column of the selected row, trimmed, then cast it to IPInterface. This ties the dialog to the real object rather than a snapshot of table cells.

That lookup has edge cases. The name comes from column 0 after trimming, so padding in the cell must not break the match. If no row is selected, getIPInterfaceFromSelectedRow may not give a usable vector. If the manager has not loaded the interface, getObjectByName could return null. I'll check how CreateIPInterface copes with a null argument; the menu normally only enables edit with a selection, but that still needs a look. Other callers of CreateIPInterface and UpdateIPManagementVPN elsewhere in the project must also move to the new signatures, and the code that dispatches generic delete and column reset to table frames should now reach this frame.

A test should pin down four things. Calling deleteObject on the frame should take the same route as choosing Delete from the menu. resetTableColumns should restore the default column layout. Editing an iSCSI interface should open the dialog populated with the IPInterface whose name matches the selected row, even if the cell has surrounding whitespace. The Management and VPN edits should receive the current system. It should also check that showing the frame loads the table exactly once, since refresh and setActivated are deliberately empty.